Tapping Share in the Android app probably rejects instead of opening the system share sheet. Opening a link or file in another app and jumping to biometric enrollment settings appear to fail the same way. All of these should open the system screen on top of the app and resolve the call as they already describe. The null checks around these tasks should also go through the standard Kotlin runtime helper rather than the unclear `F1.e_2.e` call.

ShareTask wraps the prepared send Intent in `Intent.createChooser(intent, null)` and starts it with `plugin.context.startActivity`. It resolves the invoke with `invoke.c()` once the chooser starts, and any exception falls through to the rejection for the current kind. Starting an activity from a plain context rather than an Activity probably needs FLAG_ACTIVITY_NEW_TASK, which nothing here sets. That likely makes the call throw, so users get the rejection instead of a chooser. I don't want to add flags to each Intent and keep a non-Activity context. Launching from the hosting Activity through `plugin.activity` keeps the chooser in the app's own task, and it is the same fix UriTask and the biometric-enroll branch of DeviceTask need. LocalDevicePlugin must expose that `activity` field, probably from the Tauri plugin base, so I still need to check it there.

The `F1.e_2.e(name, value)` null checks become `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. I need to get that order right in ShareTask and in the other tasks and listeners that share the pattern. Both switch branches in ShareTask do the same thing, so both change together, and the rejection handling stays as it is. A test should pin three things: the chooser is started on the activity, `invoke.c()` runs once the start returns, and a throwing `startActivity` still ends in the rejection rather than a resolve.